The management screen for non-PBB tax objects still uses the older names for the shared fragment helpers: navigating by URI, opening the detail screen, checking whether a loading overlay is up, and the JSON and cache-key helpers used by the detail view model. Those helpers are being renamed and reshaped project-wide. This screen has to follow the new API so the module builds, with search, detail opening and refresh working as before.

Today the fragment opens the non-PBB object search with the base class's `navigate(false, uri)`. It opens a verified object with `SolmeDorFragment.openDetail(fragment = this, noOp = ..., taxObjectDomainDao = ...)`. The refresh menu item reloads only when `!isLoading`. The base-fragment helpers are becoming `openUri`, the detail entry point is becoming `SolmeDorFragment.showFragment(fragment, noOp, dao)`, and the overlay check is now exposed as `isOverlayShown`. So each call site here moves to the new name with the same arguments and the same guard logic. I keep the behaviour the same, not layering shims over the old names. The detail view model files move from `tagFor` to `getTag` and from `gson.b` to `jsonConverter.fromJson` in the same sweep.

One edge case: `showFragment` takes the object number as a String, and I pass `identitasObjekPajak` through a string template. If that field can be null, the detail screen would get the literal text "null" and look up a cache key that does not exist. I need to check the field's nullability before relying on the template. A test should confirm three things: tapping a verified object opens the detail screen with the right number, a rejected object still only shows the snackbar, and refresh is skipped while the overlay is shown.